The procedure that writes a price table onto a document is full of casts that do nothing: widening a value to the type it already has, casting collection elements to the same class twice, and wrapping simple counter increments in int casts. They make the repricing loop and the authorization cleanup harder to read and review, and they hide where a real narrowing could happen. I want this procedure, and the related ones with the same pattern, cleaned so that only conversions that matter remain. Behaviour must stay exactly the same: same ids written, same items repriced, same commit or rollback outcome.

The procedure clears Ok on the Trn. It reads the operation id into AV22OperacaoId through a long cast and loads the document. If the mode is anything other than "UPD", it treats the document as missing. Otherwise it sets the document's table id from AV25TabelaId through a short cast and saves. It then walks AV21ItensId with a 1-based itemIndex. Each element is read with elementAt(-1+itemIndex) and cast to SdtSdt_Id twice. Only items whose Formadorpreco is "T" are repriced through definepreco, which also gets AV25TabelaId cast to short. After that it walks the command's authorizations in the same 1-based way, again with a doubled SdtSdt_Autorizacao cast. On the commit path it writes the table id to the Trn, again through a short cast. Both loop counters advance through an int cast on an int expression.

None of these casts changes a value. The doubled class casts are plainly redundant: the outer cast just repeats the inner one. The int casts on itemIndex+1 and authIndex+1 act on int arithmetic, assuming the counters are int, as their use as 1-based indexes suggests. The short casts on AV25TabelaId and the long cast on the Operacaoid getter are harmless only if the variable and the getter already have those types. I still need to confirm that in the declarations: AV25TabelaId should be short, and getgxTv_SdtSdt_Trn_Operacaoid should return long. If AV25TabelaId were an int, dropping the cast would stop the calls to the short-typed setters and to definepreco's short parameter from compiling, rather than silently changing anything. So the compiler enforces that assumption.

I only remove casts whose source and target types already agree, and I leave every literal cast alone. In the sibling procedures, calls like (short)(100) or (byte)(9) narrow an int literal, and removing those would break compilation, so they stay. I don't change any variable types to make a cast disappear. That would ripple into signatures like definepreco's and into the Sdt setters, which is far beyond a readability cleanup.

The control flow must stay identical. The elementAt arguments remain -1+itemIndex and -1+authIndex, so index 1 still reads element 0. The loop bounds stay at <= size(). The Formadorpreco "T" filter, the Ok checks, the breaks, the error text appended with the product name, and the rule that Tabpreid is written only on the commit path are all unchanged. The comment saying a missing document leaves Ok false, with neither commit nor rollback, still holds.

The same pattern runs through the other procedures that handle authorizations and transactions: montaautorizacoes, excluiautorizacoesdecredito, gravatransacao and gravaitem. There I drop the same doubled element casts, int counter casts, and same-type parameter casts. In gravatransacao the SdtSdt_Trn casts on Clone() can go if Clone() is declared to return SdtSdt_Trn. In gravaitem the short cast around the maxparcelas conditional can go if both branches already produce the setter's type. Both points need a check before I rely on them.

To verify, a full compile is the first gate, since any narrowing I misjudge fails there. A behaviour test should run a document with several items, some with Formadorpreco "T" and some not, plus at least one authorization on the command. It should then check four things: the document's Tabpre_id and the Trn's Tabpreid equal the given table id; only the "T" items are repriced; every authorization is deleted in order; and the Trn value grows by the sum of item differences. A second case should load a non-existent operation id and confirm that Ok ends false.